The search screen talks to its tag-cloud and tab-indicator libraries through short, opaque names. Examples are a listener type called `c_2.a_2` with callbacks `a` and `b`, a clear call `historyTagLayout.a()`, and a navigator assembled from `net.lucode.hackware.magicindicator.b.b...` classes. Nobody can tell from this what the code does, and it probably does not compile against the libraries' published artifacts. The screen should use those libraries through their real, readable public classes and methods. Behaviour must not change: the same six tabs, tag taps, history clearing and indicator colour.

The activity currently wires up three library touchpoints with unclear names. The tag listener is a `c_2.a_2` anonymous class. Its `a(position, text)` fills `keywordInput`, moves the cursor to the end, calls `saveHistory` and runs a search. Its `b(position, text)` is empty. `clearHistory` calls `historyTagLayout.a()` and then clears the whole `HISTORY_PREFS` file. The tab strip is a `b.b.a_2` navigator whose adapter has three overloads of `a`. The no-argument one returns `TAB_TITLES.length`. `a(Context, int)` builds a title view typed as `b.b.d.e` but created as `b.b.d.b_2`. `a(Context)` builds a `b.b.b.b_2` indicator coloured with `R.color.app_color`. Finally `magicindicator.e.a(indicator, viewPager)` binds the two.

The problem is only naming, and it matters for two reasons. Three methods that are all called `a` and differ only by parameters make it easy to override the wrong one silently. These names probably match no class in the libraries' published jars either. The adapters elsewhere in the project are moving from `com.andview.refreshview.c.a_2` to `BaseRecyclerAdapter`, and the tests are moving from `k()` to `getAdapterItemCount()`. So this screen should follow the same rule and refer to each library type by its public name.

I map each call one for one instead of wrapping the libraries in local helper classes or keeping aliases. A wrapper would add a layer that only hides the same mismatch. A straight rename keeps the logic line-for-line identical, so any change in behaviour would have to come from the mapping itself. The mapping I expect is as follows. `c_2` becomes `TagView`, and its listener becomes `OnTagClickListener` with `onTagClick` and `onTagLongClick`. `a()` on the container becomes `removeAllTags()`. The navigator becomes `CommonNavigator`, with a `CommonNavigatorAdapter` that has `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title is a `ColorTransitionPagerTitleView` held as `SimplePagerTitleView`. The indicator is `LinePagerIndicator`, and binding goes through `ViewPagerHelper.bind`. Keeping `@Override` on every method means the compiler checks that each body lands on the intended callback, which matters most for the former `a` overloads.

There are edge cases to watch. The declared title type has to expose everything the body uses: `setText`, `setGravity`, and whatever the lines after the equal-width comment call. I still need to check those against `SimplePagerTitleView`. `setColors` must exist on `LinePagerIndicator`. The local variable `indicator` inside `getIndicator` shadows the field of the same name. That is harmless, so I leave it as it is. The long-click callback stays empty. `clearHistory` still wipes the entire preferences file, as its comment states.

Beyond this file, every adapter that extended `c.a_2` needs the renamed overrides: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. Every test that casts to the old type needs the new cast. I also need to check the remaining callers of the tag container and indicator classes in other screens for the same short names.

Tests should pin down the visible behaviour, not the names. Tapping a hot or history tag should put the text in the input, show it first in `his_tag_container`, and trigger a search. The existing check that history reads `[比特币]` covers part of this. The per-tab counts from `getAdapterItemCount()` on tabs 1 to 5 should sum to the count on tab 0. Clearing history should leave the tag container empty. The indicator should stay bound so that `setCurrentItem(0)` and page switches keep the strip in sync.